In the action_org_sync branch of HomeWorkApp's broadcast handling, the local flag read from "key_oa_force_reload" has an unclear numbered name, forceReload2. It should have a plain, descriptive name so the refresh logic is easier to read and maintain, with no change in behavior.

In the action_org_sync branch the handler reads "key_oa_force_reload" with a default of true into a local called forceReload2. It passes the negation to oaFragment.loadOrg together with tabState.orgId and logs the value. The trailing "2" suggests some sibling variable that I would need to tell it apart from, and that makes the branch harder to follow. I am renaming it to forceReload. That is the name the log message already uses, and it matches the comment saying a missing extra counts as a forced reload. The new name has to be applied at all three uses inside this branch.

Before renaming, I still need to check that no other local named forceReload is in scope within this anonymous handler, because a shadowing or duplicate declaration would not compile. Behavior stays exactly the same: the same key, the same default, loadOrg still receives !forceReload, and the log text does not change. No test is needed beyond confirming that the code compiles.